Several database actions in MenuActivity fail at runtime. Each lookup or delete uses a statement with a single "name = ?" placeholder but passes two values to bind, and the two lookups run their SELECT through a call meant for statements that return no rows. These handlers should run cleanly: every delete should remove the rows whose name matches the first value, and every lookup should run as a real query whose result is released straight away. The menu actions need to complete without crashing so the screens that depend on them work.

Each of these handlers builds a two-element args array, opens a writable database from a helper, runs one statement and closes the database and helper in a finally block. The statements all have the form "... WHERE name = ?", so exactly one placeholder, yet every call passes new String[]{args[0], args[1]}. Two of them are SELECT statements, and those go through execSQL just like the DELETEs.

The binding count is the main fault. Android's SQLite layer checks the bind arguments against the statement's parameter count and, as far as I know, rejects a call that supplies more values than there are placeholders, so each of these calls probably throws before the statement runs at all. The finally blocks close the database, but the exception still leaves the handler. The SELECT calls have a second problem: execSQL is documented for statements that return no data, so a SELECT through it is wrong even with the right argument count. It either misbehaves or discards the rows, and either way it is not a query.

For the DELETEs I keep execSQL, which suits a statement without a result set, and pass only args[0]. For the two SELECTs I switch to rawQuery with the same SQL and args[0], and close the returned Cursor at once. Nothing in these blocks reads the rows, so closing immediately matches what the code does with the result and avoids leaking a cursor before the database itself closes in the finally block. I considered adding a second placeholder so args[1] would be used, but that would change what the statements mean and which rows they touch. The SQL text says one name, so binding one value is the smaller and more faithful change. args[1] stays declared but unused. I am leaving it in place to keep the change narrow.

The edge cases are small. If no row matches, the DELETE removes nothing and the query cursor is empty, and both are fine. If rawQuery itself throws, there is no cursor to close and the finally block still closes the database and helper. The cursor is closed before writableDatabase.close() or writableDatabaseA.close() runs, which is the right order. The table names are unclear identifiers, and I am not changing them. Whether those tables exist in the helpers' schemas still needs a look, because a missing table would fail for a different reason.

Other handlers in MenuActivity may follow the same pattern with mismatched bind counts. I should search the class for every execSQL and rawQuery that takes an argument array and check each against its placeholder count, and look for any other SELECT still going through execSQL. Callers and the helper classes should not need changes, because the method signatures and the open/close structure stay as they are.

A test should run each affected handler against a database seeded with a row matching args[0] and a row matching args[1]. It should assert that no exception is thrown, that each DELETE removes only the args[0] row and leaves the other, and that the lookups finish with no open cursors left behind. An instrumented test on a real SQLite build is the most trustworthy place to check the bind-count behaviour.